In the live wallpaper prompt, tapping the settings button or the random button runs the caller's dismiss handler twice instead of once. Each way of closing the prompt should run that handler exactly once, so that work tied to dismissal is not repeated.

In `DialogActionListener`, the settings case (0) and the random case (1) both call `dialog.dismiss()` and then call the `onDismiss` handler themselves. For random, `onRandom` runs first, then `onDismiss`. But `DialogHelper` also sets an `OnDismissListener` that calls `onDismiss` on every dismissal, and its comment says this includes the buttons' `dismiss()` calls. So these two buttons run the handler once through the listener and once directly.

One option is to drop the explicit calls and rely on the listener alone. I don't want that. The explicit call pins down the order, which matters for random, and the listener probably fires later, after Android dispatches the dismissal, so the order would be harder to predict. Instead, I'll clear the listener with `setOnDismissListener(null)` just before `dismiss()` in these two cases. Back presses, outside taps and the other buttons keep using the listener unchanged. I'll also update the comment in `DialogHelper`.

A test should open the prompt once for each of these buttons, click it, let the main looper run, and check that the dismiss count goes up by exactly one each time.